Tests that need to start partway through login, such as on the mobile number screen or the OTP screen, each re-type the college code and mobile number steps by hand. The driver already knows these steps inside its full login. Tests should be able to reach either screen in one call, so the sequence lives in one place and the tests stay short.

Today the private logIn in AppDriver runs the whole flow inline. It enters the code in collegeCodeEditText, clicks collegeCodeSubmitButton and launches the next screen. It then does the same with mobileNumberEditText and mobileNumberSubmitButton, and finally fills in the OTP from server.lastOtp. OtpVerificationTest and MobileLoginTest copy the first one or two steps from that flow with raw enter/click/launch calls. If an id or the wait-and-launch pattern changes, three places drift apart.

I'll pull each step out as a public static method that takes the current screen and its input and returns the launched next screen. Then logIn is built from them, and the tests chain them. I'm splitting at each screen boundary rather than adding an "open OTP screen" helper. That lets MobileLoginTest stop after the code step and OtpVerificationTest stop after the mobile step. The tests keep their assertEquals checks on the returned activity class, so a wrong screen still fails loudly. logIn's behaviour and its returned home screen should stay the same.